In the communication screen, the reminder time picker always blocks times earlier than the current hour and minute, even when the chosen reminder date is in the future. That makes it impossible to set, say, a morning reminder for tomorrow. Also, when submitting a communication fails, the user's entered text and reminder fields are wiped and there is no message. Failures should keep the input and tell the user to retry.

Right now the time picker dialog calls tpd.setMinTime(hour_day, hour_minute, 0) unconditionally. That limit only makes sense when the reminder is for today. I'll format the current date with a SimpleDateFormat of "dd-MM-yyyy" in Locale.US. I'll then compare it with the trimmed text of edtReminderDate, and apply the minimum only when that field is empty or equals today. An empty date still gets the restriction, since the date probably defaults to today, or the user may fill it in later. This relies on the date picker writing edtReminderDate in the same dd-MM-yyyy form, and I still need to check that. A mismatch would silently drop the restriction. One gap stays open: if the user picks a time first and then changes the date back to today, nothing re-validates it.

In onPostExecute, the four fields are cleared before stts is checked, so a failed post throws away what the user typed. I'll move the clearing inside the stts == 1 branch. I'll add an else branch with an alertDialog saying "Communication could not be added, please try again". ReminderDashboard still runs after every attempt, because its onPostExecute is what dismisses the ProgressLoader. Tests should check three things: the minimum time is applied only for today's or an empty date, the fields persist on failure, and the failure dialog appears.